The download callbacks in the Aliyun video downloader, and in the empty listener implementation, still use meaningless parameter names such as `i`, `s` and `s1` for the progress percentage, the error code, the error message and the request id. The M3U8 index update callback has the same problem. Anyone reading or extending these callbacks has to guess which string is the message and which is the request id. I want the parameters named for what they carry, with no change in behavior, so the forwarding and logging code reads clearly.

In `AliyunVideoDownloader`, the anonymous `onProgress` callback takes an int named `i`. It finds the matching `DownloadInfo` by comparing each entry's URL with the media info's vid, updates it, and forwards `i` to the download info listener. The `onError` callback takes `i, s, s1`. It forwards all three after `updateInfo`, and it logs `s` as the error text. A second listener further down in the file also overrides `onError` with the same opaque names, and its prepare-queue logic never touches those parameters. Nothing here is broken. The names just hide meaning, and the `s` versus `s1` order is easy to mix up when passing the values on.

I am only renaming the parameters: `percent` for progress, and `code`, `msg`, `requestId` for errors. The names match the order in which they are already passed to `getDownloadInfoListener().onError`, so that call and the `LogUtil.i` message keep their current arguments under the new names. An alternative is to wrap the error fields in a small value object. That would change the listener interface every caller depends on, which is far more than a readability fix needs. Java parameter names are not part of the override signature, so nothing outside these bodies is affected.

For consistency I am also renaming the parameters in the no-op `AliyunDownloadListenerImpl`, including `onM3u8IndexUpdate`, where the int becomes `index`. I believe it is an index from the method name, but that is worth confirming against the SDK documentation. Each renamed reference inside a body must be updated. A missed one would fail to compile rather than misbehave silently. No new test is needed beyond checking that the project builds. If a test exists, it should confirm that the error code, message and request id still reach the listener in the same order.